The payment screen reads its order total from the "total" navigation argument as a Float and then widens it to Double, so larger or fractional amounts can lose precision on the way from checkout to payment. The total the user pays should be exactly the one checkout passes. The back, order-placed and add-card handlers should also behave like the app's other screens.

Today ShopPaymentRoute takes the total with getFloat("total") and widens it with toDouble(), falling back to 0.0 when the bundle is missing. Checkout builds the route as "payment_selection/$total" from a Double, so the value starts as Double text. Squeezing it through Float rounds it. I will read the argument as a String and parse it with toDoubleOrNull, which keeps the value checkout sent. ShopCheckoutDestination reads "total" through getFloat too, so it gets the same treatment. The route's argument declaration probably has to become a string type for getString to return anything. That needs a look, because a mismatch would quietly give 0.0 every time.

A missing bundle, a missing key and text that does not parse all still end at 0.0. The comment above the read still talks about getFloat and widening, so it needs checking against the new read. I will also move the callbacks to the shared PopBackStackAction, OrderSuccessNavigator and AddCardAction so payment behaves like other routes. A test should check that "payment_selection/1234.56" gives exactly 1234.56 and that a non-numeric segment gives 0.0.